The time zone settings screen no longer builds against the project's current APIs. Its time zone and dialog button types can't be found where it imports them from, the error dialog's dismiss callback doesn't match what the dialog expects, and the settings lookup for the stored description fails to compile. The screen should build again and behave exactly as before: same list, same error dialog, same navigation.

Right now the fragment imports `Timezone` from the program DTO package and `CartAdapter` from `dialog`, and neither probably resolves anymore. The matching types now seem to be `app.portal.ProgramDescription` and `app.dialog.DialogButtons`. I could rename every use in the body, but importing them under the old names with `as` keeps the body as it is and keeps this a compile fix. The other screens getting the same treatment use the same aliasing approach. The unknown-error dialog passes a trailing lambda that ignores its argument. The dialog's callback now probably takes two parameters, so the lambda needs `_, _ ->` and still just calls `navigateUp()`.

The `settings.getString("description", correctLanguage = false, true)` call fails because that parameter name probably no longer matches the current signature. I'll pass `false, true` positionally and keep the same order, so the lookup means the same thing. I still need to check that the second parameter is the same boolean it used to be. A test should cover two cases. Tapping the zone that is already stored navigates up and returns true without sending an update. Pressing OK on the error dialog navigates up.